The parking position activity cannot show its screen because it calls the screen by a name that does not exist in the map SDK module. The screen's parameters also differ from what the activity passes. The activity passes no history action and no back handler. It does pass separate share-images and open-navigation actions, but the screen has no place for them. The screen should be reachable under the name the activity expects and should behave sensibly with the arguments it receives.

ParkingPositionScreen takes a view model and an onBack callback. It also takes parking time text, a history-button flag, detail visibility, onClickHistory, thumbnail and download-image callbacks, a selection flag, my-location, share and location callbacks, and a permission-settings callback. The parking position activity calls the screen through a holder named iE0 with a function b, in an order and shape of its own. It passes no back action, no history action, and two extra callbacks: one for sharing images and one for navigation. The activity refers to the view model under another name as well, so that alias and the view model's short member names need to exist too.

I will add a thin internal adapter object rather than changing ParkingPositionScreen's signature. That keeps the preview and any other callers unchanged. For onBack I will read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher, which needs the activity-compose import. That way the top bar's back behaves like the system back. The owner can be null outside an activity, so the call has to be null-safe and do nothing then. onClickHistory gets an empty lambda. onClickShareImages and onClickNavigation are accepted and ignored, because the share sheet already covers both actions. The remaining parameters are forwarded by name, since the orders differ and mixing up two Boolean parameters would go unnoticed.

A test should check that the top-bar back reaches the dispatcher and triggers a registered back callback. It should also check that thumbnail, download, share, location and my-location taps reach the matching callbacks passed to b, and that the flags arrive unswapped.